Many lambda and action classes, including ItemLambda, return EmptyCoroutineContext.INSTANCE from their invoke methods. Callers of a Unit-returning function type expect Kotlin's Unit. Returning a coroutine context object is misleading and could break any caller that checks or casts the result. These invoke methods should return Unit.INSTANCE, and the work each one does should stay as it is.

In ItemLambda.invoke, a local takes EmptyCoroutineContext.INSTANCE at the top. Both switch branches return it: the gesture branch, which updates rotation and offset state, and the default composable branch, which either composes or calls skipToGroupEnd. That value is a singleton of the wrong type for a "no result" return. It probably works only because most callers ignore the result, but anything that compares it with Unit or casts it would misbehave. The same pattern appears in many sibling classes, such as CategoryListBuilder, IndexCallback, HasPathsUpdater and GoUnlockDialog, so I am fixing them together rather than one at a time.

The fix is small. I import kotlin.Unit instead of the coroutine context, hold Unit.INSTANCE in the local, and return that from every branch. I am keeping the single local rather than inlining Unit.INSTANCE at each return, so the switch structure stays as it is. A test should call invoke for both variants and check that the result is identical to Unit.INSTANCE, and that the state updates in the first branch still happen.